The weather loading path still relies on the old weather view model type, an older result-emitter interface and result class, and an opaque builder call inside the refresh function that switches work onto the IO dispatcher. The Workspace and the view model have moved to WeatherViewModel2 and standard LiveData types, so this loader no longer fits them. The loader should work with WeatherViewModel2 and emit through an ordinary LiveData builder scope, so that the view model's state LiveData reads clearly and stays consistent with the rest of the weather code.

Today loadCurrentWeather takes a WeatherConditionsViewModel and a ResultEmitter. It calls emit.a with an ActionsLoadingResult, a failure from ResultFactory, or a SuccessResult. WeatherRefreshFunction builds the LiveData itself through c.h with Dispatchers.getIO() and a generated coroutine class. WeatherViewModel2 is now the view model that Workspace uses, and its state comes from Transformations.switchMap over isLoading. So the loader has to accept WeatherViewModel2 and write into a LiveDataScope<ConstantsHolder>, emitting LoadSuccess where it used to emit SuccessResult.

I want the liveData(Dispatchers.IO) construction to live next to the loader, as a Kotlin function currentWeather(loadData, vm). Then the Java refresh function calls CurrentWeatherLoaderKt.currentWeather and no longer has to import lifecycle internals or Dispatchers. I could keep the builder call inside WeatherRefreshFunction, but calling a Kotlin suspend lambda from Java is exactly what produced the unreadable generated class.

The control flow stays the same. When loadData is true, the loader emits an empty loading result, sets isLoading to false and returns without any lookup. Otherwise it fetches the location with 102. If that location is null, the success result carries null data, and any thrown exception is emitted as a failure. The latitude and longitude now look nullable, so I assert them with !!. A location with a null coordinate then throws, and runCatching turns that into a failure emission rather than a crash. A test should pin down all three outcomes: a true flag emits a loading result and clears isLoading, a null location emits LoadSuccess(null), and a repository exception emits a failure.